Several DAO methods that write to the dynamiccache table store the result of the database insert in a temporary local variable and then immediately return it. The assignments add noise without purpose. The methods should return the insert result directly, with their behaviour unchanged.

In DynamicCacheDao, two insert methods build a ContentValues that conditionally includes retweet fields such as tdid and tctime. Each then calls YEDBHelper.getDBInstance().insert("dynamiccache", null, values), assigns the resulting row id to a local long _id, and returns it on the next line. The local is never read anywhere else. This is the pattern static analysis flags as "immediately returned local variable". The same cleanup is being applied across ChatMessageDao, ConversationDao and AttentionDao, so these two spots should match that style.

The fix is to return the insert call directly. The long return type stays the same, and so does the -1 that insert reports on failure, so callers see identical values. I considered adding error handling or logging, but that would change behaviour and is out of scope. Nothing else in the file needs to change. A test only needs to confirm that each method still returns the row id from insert, or -1 when the insert fails.